The general-mode reset reply handler still goes through the fragment's old host-activity accessor and the device module's old general-mode list. The sibling callbacks and the general-mode fragment are moving to the module's current mode lists and a renamed host accessor. This handler needs to follow, so that a reset reply checks and clears the same mode entry the rest of the screen now shows.

Today onReply hides the loading indicator and reads the cached mode number from getGeneralModes().get(position). It then checks the frame with ResponseParser.isMatchingReply. On a match it shows reset_success, clears that entry's name to "" and notifies the adapter. Otherwise it shows reset_fail. onFailure hides loading and shows reset_fail. The rename, edit and advance-mode reset callbacks, plus the fragment's mode-name dialog, are all switching to getHostActivity and getCurrentGeneralModes or getCurrentAdvanceModes. This class has to match them, or it stops compiling, or it matches against a different list than the adapter renders.

I could keep the old accessors as aliases, but then two routes to the mode list remain and could drift apart. So I swap every call site here and leave the logic untouched. The number lookup and the name clearing must read the same list, so that the cleared entry is the one whose number matched. Unlike ResetCallback, no times are reset. A test should check three things. A matching reply clears only the name in the current general-mode list and refreshes that row. A non-matching reply leaves the name intact and shows reset_fail. onFailure hides loading and shows reset_fail.